MapModelActivity and SafeRangeActivity each expose their state twice: once through static accessors that take the activity as an argument, and again through instance getters and setters that exist only because the location and search listeners call them that way. SafeRangeActivity's drawNearbyMarkers is also public as an instance method even though a static entry point already wraps it. Two ways to reach the same fields is confusing and invites drift. The listeners should go through the one existing static accessor set, the duplicate instance forms should go, and behaviour must not change.

Right now MapModelLocationListener reaches into the activity through instance calls such as activity.isRunning(), activity.getRecorder(), activity.getBleManager(), activity.setCurrentSpeed() and activity.getKilometers(). Near the bottom of MapModelActivity there is a block whose own comment says these are "instance forms of the accessors above, as MapModelLocationListener calls them". So the static versions, which take the activity as a parameter, already exist. SafeRangeActivity has the same pattern for getLocationHelper, setCenter, getCenter, setNearbyList and getNearbyList. It also has a static drawNearbyMarkers(SafeRangeActivity) wrapper that sits next to a public instance drawNearbyMarkers().

The problem is the duplication itself. Each field has two public paths, and the only reason the second one exists is that the listeners were written against it. I will keep the static set and drop the instance set, not the other way round. The static accessors are the established API of these classes, and other code probably depends on them; I still need to check that. The instance block is explicitly described as an adapter for the listeners. Once the listeners call the static forms, the instance block has no purpose, and removing it leaves one way in.

The listener edits are mechanical. In MapModelLocationListener, every activity.getX() becomes MapModelActivity.getX(activity) and every activity.setX(v) becomes MapModelActivity.setX(activity, v). SafeRangeLocationListener and SafeRangeSearchListener get the same treatment against SafeRangeActivity. The calls into SafeRangeActivity's drawNearbyMarkers go through the static wrapper, which lets me make the instance method private. The wrapper still compiles because it calls a.drawNearbyMarkers() from inside the class. I leave activity.baiduMap, activity.drawRoute() and activity.drawSafeRange() as they are, because they are not part of the duplicated accessor set. Before deleting, I will search the project for any other caller of the removed instance methods or of the instance drawNearbyMarkers outside its class.

Behaviour has to stay identical, so I keep the order of operations exactly. The running flag is still cleared before the zoom and start point are set, which keeps it one-shot. The trackPoints size check still requires at least two points. The distance is still totalDistance divided by 1000. Values above 1.0 are still truncated to an int, and values up to 1.0 still go through formatDistance. The average speed is still a float division, so a zero duration still yields Infinity or NaN rather than throwing. In the split logic, the first kilometre still seeds pauseMillis, startMillis, strideCount and kiloCount. Later splits still compare with the same < and > directions. lastUpdate, stepCount and nextKilometer are still updated only after the deltas are used. getRecorder(activity) is called repeatedly rather than cached, as before. Since it just returns the field, that changes nothing.

On the safe-range side, the center is still set before drawSafeRange runs. A null nearby list is still replaced with an empty ArrayList before drawing and before the size check. The search listener still reads the helper's nearbyInfos rather than its nearbyList argument.

Compilation is the main guard: any leftover instance call fails to build once the block is gone. Beyond that, a test should feed the location listener a first fix and confirm the running flag flips and the start point is set. It should then drive the recorder past one kilometre and check that exactly one split is added, nextKilometer advances by one, and the four extremes are seeded. For the safe-range listeners, a test should pass a helper with null nearbyInfos and confirm the list becomes empty and no marker drawing fails.